In the multi-select list dialog, the check mark on each row depends only on the dialog's default-check setting. When rows scroll out of view and are recycled, user taps are lost on screen, even though the stored selection still holds them. Each row should show its real selected state whenever it is drawn.

Today the adapter's convert sets both the drawable and itemView.isSelected from defaultCheck alone. A tap updates only that row's view and tempSelectData. When a view holder is rebound after scrolling or a notify call, convert throws away what the user toggled, and the row falls back to the default state. tempSelectData is the real source of truth. Its entries are pairs whose first element is the row index, so the drawing should ask it. I'd rather not have the adapter own its own copy of the selection, which could drift, so I give it an optional lookup, checkedAt, from position to checked state. The dialog sets it to check tempSelectData by `first`. When the lookup isn't set, drawing still falls back to defaultCheck.

The position I pass in must match the index that taps write into tempSelectData. So I use layoutPosition minus headerLayoutCount, since headers would otherwise shift it. The tap handler's indexing is worth a second look to confirm it matches. The default-check setup must still fill tempSelectData, or the lookup would show all rows unchecked. A test should toggle rows, scroll them off and back or rebind them, and check that both isSelected and the drawable match tempSelectData, with and without default check.